The factory methods createEngine and createProvider in CipherFactory4 still declare their parameters as AlgorithmParams. The rest of the provider code now passes this value as ValueBuffer. CipherFactory4 needs to accept the same type so its signatures match the other factories and the code builds consistently.

CipherFactory4 extends EngineFactoryBase. Both of its public methods, createEngine and createProvider, take an AlgorithmParams plus a FipsContext. They build a fresh EntropyPool and KeyWrapper on each call and wire up components from the parameters. The codebase is moving this parameter type to ValueBuffer. NullImplFactory and DrbgFactory already declare both methods with ValueBuffer. The curve helpers, CurveScheme, KeyValueBase, AbstractCipher and EngineState also store or accept ValueBuffer. CipherFactory4 is out of step with them. These methods probably override abstract declarations in EngineFactoryBase. If so, leaving the old type would break the overrides, or leave an overload nobody calls.

The fix is only the signature type. The method bodies just pass parameters on to the constructors of the components they build, so the bodies need no change, as long as those constructors now take ValueBuffer. That still needs a check for each component used here. I'm not adding an adapter or a second overload, because that would keep the two type names apart. Tests should confirm that both methods compile against the base class and still return the expected engine and provider objects.